The home board's page-change callback uses nullable, mutable list types and passes the fragment to the analytics logger. The board code should use plain non-null read-only lists and the logger's current fragment-free call, while logging still fires only for pages 0, 1 and 2.

Today BoardPageChangeCallback takes viewLists as MutableList<View?>?, so every use has to handle a null list and null entries. It also passes the fragment as the first argument to addBuriedPointEvent. The sibling BoardItemClickListener declares viewLists the same way, and the view-model and repository signatures around them also use MutableList where nothing mutates the list. I am moving viewLists to List<View> in both board classes so they agree. I am not keeping the nullable form with call-site null checks, because a null view list here is probably never meaningful. The other constructor parameter, list, keeps its MutableList<View?>? type.

The event call drops the fragment argument and passes only the event name. I assume addBuriedPointEvent now has a one-argument form, and I still need to check that. The mapping stays the same: 0 logs lead_click_latest, 1 logs lead_click_hot, 2 logs lead_click_pre, and any other position only updates the selection. Whoever builds these callbacks now has to pass a non-null List<View>. A test should pin down which event is logged for each position, and that nothing is logged for position 3.